Particles draw their positions through the world-to-screen helpers on `Game`. That coordinate conversion now lives on the game canvas screen, so particles need to use that one shared conversion. Otherwise they depend on a class that no longer owns it and may drift away from the camera used for everything else.

Particle's draw path converts its fixed-point position (x >> 8, y >> 8) to screen space through `Game.toScreenX` and `Game.toScreenY`. It does this both for the raw-pixel square, which is centred by subtracting size >> 1, and for the image frame, which is drawn with anchor 0x03. The surrounding code is moving screen responsibilities onto `GameCanvasScreen`: `showNotify` now calls `GameCanvasScreen.requestRepaint` instead of `Game.onShow`. So the coordinate helpers should come from there too, as `screenX` and `screenY`. I only swap the call targets. The shift, the centring offset and the anchor stay as they are, so the output stays pixel-identical.

The other Particle variant gets the same redirect, away from its own `GameScreens` helpers. I still need to check for any other callers of the `Game` helpers. A useful check is that a particle at a known world position renders at the same screen position before and after the switch, with the camera offset applied.